The Compose screens build their weight and box-alignment modifiers with the "no inspector info" placeholder. They reach it through `a1_2$a.i`, a field name that tells a reader nothing. We want those call sites to use the public, named way to get that placeholder. The code should read clearly, match the Compose API people know, and stop leaning on an unclear internal name.

In this file two modifiers are built with `a1_2$a.i` as the inspector-info argument. One is the `s.s_2` weight modifier, made after the check that throws when weight is not greater than zero. The other is the `s.f_2` alignment used for the image. The value is the empty inspector-info lambda, but the name hides that. Compose offers the same value as `InspectableValueKt.getNoInspectorInfo()`. I am replacing the import and both uses with it. Behaviour should not change, because this is the same shared no-op value. It only affects tooling inspection, not layout.

I am not touching the surrounding code. Both `companion.then(...)` results are still dropped, and the modifier object itself is still passed on, so layout stays exactly as it is. This is a rename, not a fix for that pattern. Other screens use the same `a1_2$a.i` import for the same purpose, so they should switch in the same sweep to keep things consistent. After that I should check that nothing else still imports `a1_2$a`. A test only needs to confirm that the project compiles and that the weighted spacers and aligned images still lay out as before. A UI screenshot or layout test on these rows would confirm it.